The scheduler-backed dispatchers in the coroutines package are built on in-house wrappers (core.ExecutorDispatcher and related helpers) rather than the real kotlinx.coroutines dispatcher types. As a result, they cannot be passed where a kotlinx executor-backed dispatcher is expected, and their underlying scheduler cannot be reached as an Executor. Dispatching also goes through an opaque default-argument bridge with magic bit masks. They should be genuine kotlinx dispatchers with readable dispatch calls.

SchedulerDispatcher currently extends core.ExecutorDispatcher. Both dispatch paths go through CoroutineScheduler.dispatch$default, using a bit mask to choose which arguments take their Kotlin defaults. In dispatch, mask 6 defaults both the task context and the yield flag, so the literal false it passes is ignored. In dispatchYield, mask 2 defaults only the context and passes true through. This works, but the synthetic bridge and its masks are hard to read and easy to get wrong. I want to call scheduler.dispatch directly with explicit arguments: TasksKt.NonBlockingContext for the context, false for dispatch and true for dispatchYield. Task2 already treats NonBlockingContext as its default, so that is probably what the bridge was filling in. I also expect the defaulted yield flag to be false, but I should confirm both before relying on it.

Switching the base class to ExecutorCoroutineDispatcher means I have to supply getExecutor, and returning the scheduler itself is the natural choice. close and any other abstract members still need a look. The sibling classes move off the in-house pieces as well. DefaultDispatcher and Unconfined take CoroutineDispatcher, LimitedDispatcherKt.checkParallelism and the TasksKt constants. Unconfined now passes TasksKt.BlockingContext, although its comment still speaks of an UNCONFINED context, so it is worth rechecking that this is intended. Task2 and RunnableTask use TasksKt and DebugStringsKt. Tests should pin down several things: dispatch submits with the non-blocking context and yield false, dispatchYield submits with yield true, getExecutor returns the scheduler, and the limitedParallelism thresholds are unchanged.